In the text-editing activity, three dialog setup methods (text/punched color, text/punched font, and text shadow) each look up a pair of radio buttons and store them in locals named `radioStyle` and `radioSize`. Those names say nothing about what the buttons are for. In the color dialog they are the text-color and punched-color toggles, in the font dialog the text-font and punched-font toggles, and in the shadow dialog the shadow-color and shadow-size tabs. Anyone reading or changing the selection logic has to check the resource IDs to learn which button is which. The local names should describe the buttons they hold. Behavior must not change.

Each of the three dialog methods fetches two `RadioButton`s from `currentDialog` and keeps them in final locals called `radioStyle` and `radioSize`. In the color dialog they come from `R.id.text_color` and `R.id.punched_color`, and the `textColorSelected` flag checks one and unchecks the other. The font dialog does the same with `R.id.text_font`, `R.id.punched_font` and `textFontSelected`. The shadow dialog takes `R.id.text_shadow_color` and `R.id.text_shadow_size` and, when `screenWidth < 540`, sets their text size to 12px in `TypedValue.COMPLEX_UNIT_PX`, as it does for `t_blur`, `t_left` and `t_up`.

The names "style" and "size" probably come from one dialog's layout and were then copied into the others. They are wrong in the color and font dialogs. In the shadow dialog, "size" happens to fit the second button, but "style" does not describe a shadow-color tab. Because every method reuses the same two names for unrelated controls, a reader can easily swap them when reading or editing the `if`/`else` branches.

I will rename each pair according to its resource ID. The color dialog gets `textColorRadio` and `punchedColorRadio`, the font dialog gets `textFontRadio` and `punchedFontRadio`, and the shadow dialog gets `shadowColorRadio` and `shadowSizeRadio`. I considered two alternatives. Moving the shared checked/unchecked toggle into a helper that takes two buttons and a boolean would go beyond a readability fix. Promoting the buttons to fields would widen their scope for no gain. Plain local renames keep each method self-contained and leave its control flow alone.

The work is to replace every use of the old names inside each method body. The locals are method-scoped, so nothing outside these methods can refer to them. One thing to check is whether any anonymous inner class or listener created later in the same methods captures `radioStyle` or `radioSize`, since they are declared `final`, and to rename those uses too. In the color dialog the `ColorTargetCheckListener` gets `picker`, `textView`, `colorAdapter` and `punchTextView`, not the radio buttons, so it is unaffected. The rest of the font and shadow methods still needs a read to confirm there are no other references. The compiler will catch any I miss.

No behavior changes, so no new test is needed. If the dialogs already have UI checks, they should still confirm that the matching radio button starts checked for each value of `textColorSelected` and `textFontSelected`, and that small screens still get the reduced text size on both shadow tabs.